Tapping certain reader controls can crash the app with a ClassCastException when the tap listener receives a view of a different layout type than it expects. The page tap handler should open rewards and log the click for any view it is given, without crashing.

In PageTapListener.onClick, after the single-tap check, the code shadows tapView by casting it to RelativeLayout. Nothing that follows needs RelativeLayout-specific API. The value feeds tapView.context for RewardsActivity.gotoRewardsPage and, probably, the logging call, and both only need a plain View. So the cast adds nothing and crashes whenever the listener is attached to another kind of view, for example after a layout change. I drop the cast and the RelativeLayout import and use the View property directly. I don't make it a safe cast with an early return, because that would silently skip opening rewards and logging.

The same pattern exists in ReadCommentTapListener, with a ConstraintLayout cast, and in ReaderMsgTapListener, with a TextView cast. I fix those in the same way. A test should attach PageTapListener to a non-RelativeLayout view and check that a single tap no longer throws, opens rewards when ivReadTimeStar is selected, and logs the click in either case.